The local playlist model now describes a playlist by its name and its number of videos, to keep it apart from the site's playlists, which carry a title, author and so on. The data access class for local playlists still calls the old title and count accessors on it, so it no longer builds, and saving, renaming and listing playlists stop working. It should read and write the playlist's name and video count. The database stays as it is, with existing playlists still kept in the same columns, so saved data keeps loading.

The playlist DAO does four things with a Playlist3. insertPlaylist puts the title into a ContentValues. It runs an INSERT … SELECT guarded by a NOT EXISTS over a `like` match on the title, then re-selects the row to return its id. updatePlaylist writes the title with a similar NOT EXISTS guard. The list query fills id, title and count from the cursor, and the single-playlist lookup fills id and title. All of this uses getTitle, setTitle and setCount.

Playlist3 now holds id as a long, plus name and videoCount, with getName/setName and getVideoCount/setVideoCount. It has no title or count accessors, so every one of those calls fails to compile. The site-side playlist, Playlist4, is the class that keeps a title. The split looks deliberate: "title" belongs to the remote concept, and a local playlist has a unique name. The fix here is to follow the entity's vocabulary.

I could add getTitle/setTitle aliases to Playlist3 so the DAO builds untouched. That would blur the split the model is trying to make, and the fragment already calls setName when it creates a playlist, so aliases would leave two names for one field. Renaming the SQLite columns to match is also out of scope, because existing installs have rows under "title" and "count" and would need a migration. So only the Java accessors change. The column names in the SQL strings and in getColumnIndex stay "title" and "count", and the queries keep their current shape.

Some type details need checking. The id is now a long. setId(cursor.getInt(...)) widens without trouble, and string concatenation of getId() into the update's where clause still yields the same digits. A null name would throw from replaceAll, just as a null title did before. The create dialog in PlaylistFragment trims the input and rejects empty names before calling addPlaylist, which probably reaches this DAO through PlaylistRepository; that path still needs a look. The single-playlist lookup still fills only id and name, so callers that expect a video count from it get 0, as before.

Other call sites need updating as well. Anything that reads a Playlist3's title or count, such as the local playlist adapter and the repository, has to move to the new accessors. The playlist/video DAO already passes getVideoId instead of getYoutubeId for the video side. A search for getTitle, setTitle and setCount on Playlist3 across the project should find the rest. A test on an in-memory database should insert a playlist with a given name and check that the returned id is non-zero. It should then list all playlists and assert that the name comes back from the title column and the video count from the count column. Fetching by id should return that name. Updating with a fresh name should change the stored title.